Each of our Robolectric test classes carries its own copy of the same setup code: starting MainActivity with a user status, finding the fragment in the main container, picking a drawer item, storing an access token, and reading or retrying the progress layout's error state. The copies differ slightly. Some wait for the screen to settle and some do not, and they go by different names. I want MainActivityTest to rely on one shared set of these steps from the common test base, so every test class starts and drives MainActivity the same way.

MainActivityTest has two package-private helpers today. open(status) builds MainActivity with Robolectric, passing Helper.USER_STATUS in the intent, calls setup() and returns the activity without waiting for anything. shown(main) looks up the fragment in R.id.main_fragment. The tests also work the progress layout directly. They cast it to ProgressFrameLayout, read getCurrentState(), and click the view tagged "error_button". They pick drawer items through onNavigationItemSelected on the NavigationView menu. The logout test writes the token into the USER_INFO_SHARED preferences by hand. HomeFragmentTest has near copies of these helpers (openMain, open, mainFragment), and StartUpFragmentTest has its own open and select. The duplication is the problem. HomeFragmentTest's openMain waits for HomeFragment, but this class's open does not, so the same step behaves differently from class to class.

The plan is to move these steps into AppTestCase and have MainActivityTest call them. launchMain(status) starts the activity and waits until it shows home, or the error it shows when it cannot fetch the profile. screen(main) returns the fragment in the main container. openItem(main, id) selects a drawer item. storeToken(token) writes the token the way LoginActivity does. For the progress layout I will use state(view) and clickRetry(view), which take a plain View. That way the tests no longer need to know whether the layout is a ProgressFrameLayout or a ProgressRelativeLayout. StartUpFragmentTest uses the relative variant, so one pair of helpers covering both is better than casting in each test. The ProgressFrameLayout, Fragment, Robolectric and RuntimeEnvironment imports then leave this file.

I could keep open as a thin local wrapper around launchMain, but that would just put back the per-class variation I am trying to remove. I keep nav, header and visibleItems local, because they read drawer and header contents that only this class asserts on. The logout test still calls main.onNavigationItemSelected with the nav_logout item directly, after waiting for that item to become visible. I leave that call as it is and only swap the preference write for storeToken.

The waiting inside launchMain changes timing, and I need to check each test against it. In the offline test the profile fetch fails, so launchMain has to return once the error state appears, not hang waiting for home. That is why it accepts either outcome. The test then asserts "error" right away, clicks retry while still offline, and expects "error" again with USER_OBJECT_VALUE still null. After going online it retries and waits for "content" plus "Lina Saleh" in the header. For the guest and REGISTER_TO_ATTEND launches I expect home to come up without a profile fetch, but that is probably worth confirming so launchMain does not stall there. In the back-and-notification test, the existing waitFor on USER_OBJECT_VALUE stays, because settling on home does not by itself prove the profile has loaded.

Elsewhere, HomeFragmentTest and StartUpFragmentTest drop their local copies in favour of the same base helpers. StartUpFragmentTest now sets NAV_START_UP explicitly and gets the login prompt through openItem on an anonymous launch. AppTestCase gains the imports these helpers need.

The tests should keep pinning down what they pinned before. The guest drawer shows exactly home, agenda, speakers, sponsors and about. With all flags on, a registering attendee sees 16 items with neither settings nor logout, and a signed-in user sees 18 items with name and title in the header. The offline retry stays in error until the network returns. Back from About and from Notifications lands on home, with the home title in the toolbar. Logout clears the session and opens login. If any of these counts or states shift after the switch, that points to the new waiting in launchMain, not to the app.